The methods that report whether a grid fragment shows the free (-10) or premium (-20) category are named for back-press handling and progress display. That misleads anyone reading the adapter's news and premium badge logic. Rename them so callers read for what they check.

Today `canHandleBack()` returns `catType == -10` and `isShowingProgress()` returns `catType == -20`. The base class defaults both to false. Its doc comment even says the default "does not consume the back press". Nothing about back presses or progress is involved, though. The adapter uses these calls to decide whether to count free-category news entries and premium entries on page 1 outside favorites mode. A reader of that adapter code will misunderstand it. The names are wrong, not the behavior, so I rename the methods to `isFreeCategory()` and `isPremiumCategory()` without touching the logic. I don't add new methods beside the old ones, because the old names would keep inviting misuse.

Every override and caller has to move together: the base class declarations and doc comment, the overrides in LazyGridFragment, and the four call sites in LazyGridAdapter. I also fix the comment near the `cat_type` default of -30, which names the old methods. I probably don't need to search for other subclasses that override the old names, since the `@Override` annotations will catch any that are missed. A test should pin down that catType -10, -20 and the default -30 map to free, premium and neither, respectively.